On the Dou ticket list, if the first page has loaded and the server then refuses a later page (for example a state of 500 with a message such as "busy"), the whole page switches to the network error view. The tickets that were already on screen disappear. A refused later page should leave the loaded list visible and only show the server's message. The full error state should appear only when nothing has loaded yet.

In DouTicketActivity, handleMessage decides what a server refusal means. If the refusal means the user must log in, it calls AccountManager login and finishes. In every other case it calls showErrorState() and then showMsg with the ticket info's message. That error branch never checks whether ticketData already holds a loaded page. So a failure on page two looks the same as a failure on page one, and the error view covers a list that was fine.

The fix is to call showErrorState() only when ticketData is null, and to always call showMsg. I'm using ticketData as the "something is loaded" signal because the activity already keeps it. Counting adapter items would add a second source of truth that could drift. I'm not touching the login branch. I still need to check that ticketData is really set when the first page succeeds and is not cleared before a later request. If it is cleared, the guard would never fire.

The test logs in, opens the list from the page, and waits until "全场通用" appears. It then sends handleMessage a what-100 message whose data is a DouTicketInfo parsed with Gson from state 500 and message "busy". It asserts that isNetErrorViewShown() is false and that dou_ticket_pull_to_refresh_list is still VISIBLE. I need to confirm that the activity exposes isNetErrorViewShown() and that tests can call handleMessage.